The conversion that turns a place category from the wire format into the app's domain category is still written against the older place-category enum, with its long prefixed constant names, and returns the older domain category type. The rest of the data layer is moving to the new category message and the matching domain type, so this converter no longer lines up with what callers pass in or expect back. It should accept the new category value and return the new category type. Every real category must keep mapping to its same-named counterpart, and an unset or unrecognised value must come out as unknown.

Right now `toPlaceCategory` takes a `PlaceCategoryEnum` and uses a single `when` expression to return a `PlaceCategory`. It covers thirty-five constants, all prefixed `COMMON_PLACE_CATEGORY_`, from UNKNOWN through SWIMMING_POOL. Each one maps one-to-one onto a domain constant with the same suffix. The helper is `@JvmStatic` on `CryptoUtilsRest` and sits next to small converters like `toDoubleOrNull`, so it is probably called from wherever responses are turned into domain models.

What drives this is the move to the new category schema. The incoming value is now the nested `CategoryProto.CategoryEnum`, and its constants are unprefixed (SCHOOL, COLLEGE, and so on). On the domain side the result type is `CategoryType`. A nearby rename of `FinishingType` to `FinishingOption` in `ModeSwitchMap` shows the same sweep happening across the model types. The old signature would leave callers converting between old and new enums, so the cleanest fix is to change the parameter and return types directly. I'll keep the body as a plain case-by-case mapping.

The new enum has no UNKNOWN constant. It has UNSET for the default zero value, and, as generated proto3 enums usually do, UNRECOGNIZED for values sent by a newer server that this client doesn't know. Both need to land on `CategoryType.UNKNOWN`. I'll put them together in one branch so the intent is clear. The other thirty-four categories map to the same-named `CategoryType` constants, exactly as they do now.

I'm deliberately keeping the exhaustive `when` with no `else` branch. The code invites a shortcut: since the names now match, I could map by name with `CategoryType.valueOf(proto.name)`. But that breaks on UNSET and UNRECOGNIZED, which have no same-named target, and it turns a compile-time check into a runtime exception. An `else -> UNKNOWN` fallback would also compile, but it would quietly turn any category added to the schema later into UNKNOWN. With an exhaustive expression, adding a value to the proto enum becomes a build error in this one place, and that is the warning I want.

Beyond this function, the imports for `PlaceCategoryEnum` and `PlaceCategory` need replacing with `CategoryProto` and `CategoryType`. Every caller of `toPlaceCategory` still needs a look: callers should now pass the new proto field and store a `CategoryType`, and any code that branched on `PlaceCategory` values downstream has to switch types too. The `ModeSwitchMap` finishing-type table is moving to `FinishingOption` as part of the same rename. Its ordinal-based table stays structured the same way, with branches 1 to 4 and unmapped ordinals reading 0.

A test should loop over every `CategoryProto.CategoryEnum` value and confirm the conversion returns without throwing. It should assert that UNSET and UNRECOGNIZED both give `CategoryType.UNKNOWN`, and that each remaining constant gives the `CategoryType` with the same name. That last check guards against a copy-paste slip in a long list like this, such as DELI and DAIRY getting swapped. It's also worth checking that, apart from UNKNOWN, every `CategoryType` is reachable, so a domain category can't end up with no source value.